In the parameter table for this property, the display and comparison dropdowns in each row can be typed into. If a user types text instead of picking an entry, reading the values back fails because the code assumes an entry is always selected, so saving the parameter breaks. Also, when table cells are refreshed, the dropdown editors placed in the cells do not seem to be cleaned up, so old widgets may pile up. The dropdowns should only allow the listed choices, values should be read back reliably, and refreshing a row should replace its cell editors cleanly.

Right now `_comboAnzeige` and `_comboVergleich` are created with only `SWT.BORDER`, so they are editable combos. When the values are collected, each one is read with `cb.getItem(cb.getSelectionIndex())`. The comment next to that already admits it only works if every combo has a selection, because `getItem` rejects -1. Once a user types into an editable combo, the selection index can become -1 and reading fails. Typed text is also never meant to be valid here: the comparison text goes to `JaNeinBeliebig.getWert`, and the display text is compared against `Tools._undefiniert` and otherwise matched to a system object. Making both combos `SWT.READ_ONLY` limits input to the list. Then `cb.getText()` gives the text of the selected item without the index round-trip, and the comment should say so. I prefer read-only over checking for -1 at read time, because the free text has no meaning anyway.

The second problem is in the label provider's `update`. It looks for an old `TableEditor` under the key "EDITOR" and disposes it, but where the editor is created with `editor.setEditor(comp, item, cnt)`, as far as I can tell it is never stored on the item, so that dispose branch probably never runs. Storing it under the single key would not be enough either: the row has editors in more than one column, so they would overwrite each other and only the last one would be disposed. I will key the data per column, as "EDITOR" plus the column index, both when storing (with `cnt`) and when looking it up (with `cell.getColumnIndex()`). This assumes `cnt` matches the viewer's column index for that cell, which I still need to check.

A test should confirm that typing into either combo is not possible, that saving works right after a row is created with index 0 selected, and that picking the undefined label still stores no display object. It should also check that refreshing the viewer several times leaves exactly one editor per column in each row and does not leave orphaned composites behind.